The code in AppIcons that picks the anchor line and fallback selection does not build. Its local variables are declared with types that do not match the lazy-mode constant and the lazy values it creates. It should compile, with the selection behaviour unchanged.

The method builds two lazy values through t3.a.c: anchorLine from E.t_2 and fallback from E.s_2, both using the mode t3.h_2.NONE. The locals are declared as t3.h_2 and t3.g_2, which probably do not match what the expressions produce. t3.h_2.NONE is most likely a kotlin.LazyThreadSafetyMode value, and t3.a.c probably returns t3.o_2, the lazy holder that offers getValue. I plan to fix only the declared types to kotlin.LazyThreadSafetyMode and t3.o_2. I am not adding casts or changing what t3.h_2 or t3.a.c return, because other callers likely depend on them.

E.s_2 receives anchorLine, so its constructor parameter type probably has to be t3.o_2 as well. Other files may need the same fix, which still needs a look. The values must stay lazy. The comment says anchorLine and fallback are read only on the branches that need them, and the NONE mode stays. A test should check that the file compiles. It should also check that a selection whose c is not 1 gets the (E.o_2) fallback value, and that the lazy values are not computed on branches that do not read them.